The VIP purchase screen looks up its layout, every required child view, and the volume and video-cover images by bare integer resource IDs. No one can tell from reading it which view or drawable a line refers to. The numbers also stop matching the real resources as soon as the resource table is regenerated, which can crash inflation or show the wrong image. I want this screen to refer to its layout, views and images by resource name, with inflation, the missing-view error and the mute toggle behaving exactly as they do now.

Right now `inflateContentView` inflates the layout by a raw number and then walks a labelled block, `missingId`, that sets `id` to another raw number before each `ViewFinder.findChildViewById` call. It breaks out on the first null, so the exception that follows names that id. The volume toggle and both places that show the video cover also pass raw numbers to `setImageResource`. The logic is fine. The problem is that every reference is an opaque literal tied to one particular build of the resource table.

That coupling is the real cause. Integer IDs are assigned at build time and are not stable. Adding or removing any resource can shift them, and then this screen would quietly look up the wrong view or fail the mandatory-view check. It would also be hard to say which entry in the `missingId` chain a given number was meant to be, so even the error message is of little use to someone debugging.

The fix is to swap each literal for its generated constant: `R.layout.activity_vip_pay` for the layout, `R.id.vip_goods_widget` through `R.id.vip_space` for the lookups, and `R.mipmap.pay_audio`, `R.mipmap.pay_audio_close` and `R.mipmap.video_pay_frame` for the images. I am keeping the `missingId` structure, the lookup order and the assignment to `id` before each check unchanged, so the first-missing-view reporting stays the same. I considered moving to generated view binding or restructuring the lookups, but that is a larger behavioural change. The aim here is only to make the references symbolic. `TTVipPayActivity`, `GoodsAdapter` and `QuateTorSubGiftAnimWidget` use many of the same numbers, and I am converting them to the same names so the shared ids stay consistent across screens.

The main risk is mapping. Each name has to resolve to the resource the old number pointed at. Some numbers are easy to confuse. For example, the close button is `R.id.img_page_close` and the title is `R.id.tv_page_title`, not `vip_`-prefixed names, and the two video-cover call sites must both use `video_pay_frame`. Some views are checked only for presence and never bound, such as the agree checkbox, the background images and `vip_space`. They still need correct names, or the check would pass or fail for the wrong view. This file also has to resolve `R`. `GoodsAdapter` gains an import of `com.fentedex.yijianchengpian.R`, and this activity probably needs the same unless it already sits in that package, so that still needs a look. The video URI in `playIntroVideo` still builds a raw path from a number. I am not changing it here, but it still needs a separate look.

Beyond the other files that share these IDs, the layout XML and mipmap resources have to declare every name I reference. Otherwise the build fails, which is at least an early and visible failure rather than a silent mismatch at runtime.

A test should inflate the screen and assert that inflation succeeds, with every mandatory view found and bound. It should also assert that removing one required view from a test layout produces the exception naming that view's id. The mute toggle should be pinned down too: muted shows `pay_audio_close`, unmuted shows `pay_audio`. Both the first-run path and the `hadVipPageAnim` path should show `video_pay_frame` on the cover before the video plays.